The completion-of-study form for postgraduate students has no test for a student who has more than one active thesis topic. The existing test covers only the simple case, where entering the JMBAG fills in the topic and the parallel study on their own. When there are two active topics the form cannot choose one itself. The user has to pick the topic from the topic list, and the record must then save with that topic. This path needs a test so that it does not break without anyone noticing. The class description should also mention this scenario.

The existing tests for the completion-of-study frame cover query by example, the completion itself, the student's mentors, obligations by type, editing the promotion venue, deleting a record, entering a new record, and entering the acquired title by selection. In that entry test the topic and parallel study are offered after the JMBAG because the fixture student probably has exactly one active topic. There is also a path where the student has several active topics. In that case the form should not guess. It should leave F.sifPDSTema empty, still fill F.paralelniStudij, and let the user choose through the lookup on the topic field. Nothing currently exercises this path.

I add a test, viseAktivnihTemaOdabirTeme. It first deletes any existing pdsZavrsetakStudija row for the student. It then inserts a second active topic into pdsTema with code 1702, sifVU 100, parallel study '1', confirmed 'D' and aktivnaTema 'D'. The test opens the frame, presses UNESI, types the JMBAG and moves focus to F.sifPDSTema. At that point it checks that the parallel study is "1" and the topic is empty. Next it opens the lookup on F.sifPDSTema and checks that the lookup frame is PdsTemaListaFrame. If the list form has no rows yet, the test runs DOHVATI on the EDT. It then accepts the row where F.sifPDSTema is 1702 and checks that the head form now shows 1702.

To confirm the record, a completion type is required. The test sets the F.sifVrPdsZavrsetakStudija combo to its last item. I use an index here because the specific codes in that list are not important to this scenario. After POTVRDI, the test expects no dialogs. It then checks the database: the concatenation of sifPDSTema and paralelniStudij must read "1702 1". That proves the chosen topic, and not the fixture's topic 1, was stored together with the parallel study.

Some edge cases need care. The lookup list may open already populated or empty, which is why DOHVATI is conditional. The inserted topic must be active so that the form sees two candidates. The delete at the start keeps the new completion record from colliding with a completion row the fixture may already contain. The fixture is probably reset between tests, so the extra topic should not leak into other tests, but that is worth a quick check. Finally, I extend the class Javadoc to mention choosing the topic from the list when there are several active topics.